The wallet screen misbehaves when the server sends no balance or cash balance. A missing balance turns the stored total amount into the text "null", and a missing cash balance can crash the screen. Both should be handled as zero or left unchanged, so the wallet keeps working.

Right now the total `amount` comes from `String.valueOf(entity.getBalance())`. If `getBalance()` returns null, that gives the literal string "null". The balance view a few lines below already checks `TextUtils.isEmpty` and shows "0.00", so the text on screen and the stored amount can disagree. The cash balance goes straight into `Float.parseFloat(entity.getCashBalance())`. A null there probably throws a NullPointerException, and the `catch` only handles NumberFormatException, so that path can crash. An empty string is caught and only logged.

I'll use the same `TextUtils.isEmpty` check the display code already uses. A missing balance gives "0.00", which matches what the view shows. I'll skip parsing when the cash balance is empty, so `cashAmount` keeps its earlier value, as the comment already says happens for a non-numeric value. Widening the catch would also hide other faults, so I'd rather check for empty input up front. A test should cover these cases. A null or empty balance should give an amount of "0.00". A null cash balance should not throw and should leave `cashAmount` unchanged. Numeric values should still parse, and non-numeric ones should still only be logged.